Both number fetches in RemoteConfigViewModel share the autoRecordingEnabled flag. When both run at once, the first to finish turns the flag off while the other is still loading, so anything watching autoRecordingFlow sees "done" too early. The flag should stay true as long as any fetch is still running, and go false only after the last one finishes. The class comment should describe this behaviour.

Today fetchPrimaryNumber and fetchSecondaryNumber each launch a coroutine that sets autoRecordingEnabled to true, awaits its repository call (fetchSupportNumber or fetchPhoneNumber), stores the result, and then sets the flag to false unconditionally. The flag is a single shared loading indicator, but each fetch clears it without knowing whether another fetch is still in progress. The class comment already states the problem: with two fetches in flight, the first to finish flips it to false. The fix is for each fetch to know how many fetches are still active. I'll keep a private counter, activeFetches, that each coroutine increments before fetching and decrements after. Then each sets autoRecordingEnabled to activeFetches > 0 instead of false. I prefer a counter over one boolean per fetch because it also handles the same fetch being called twice, which separate booleans would get wrong. The coroutines run in viewModelScope, which probably means the main dispatcher, so a plain Int should be enough without atomics. That's worth confirming.

I'll update the class comment and the "set loading to false" comment to match. A test with a fake ConfigRepository whose calls suspend until released should start both fetches and release one. It should then assert the flag is still true, release the other, and assert it is false. A second case should call the same fetch twice and check the flag stays true until both calls complete.